The article-comment sub-list presenter, like several sibling presenters, refers to the MVP framework through short, unclear names: a scope annotation, a base class, an image-loader type, an app-manager type, a destroy hook, and the inherited model and view fields. Code written this way is hard to read and probably does not line up with the framework's public API the project builds against. The presenter should use the framework's real, readable names. Its behaviour must not change: paging, the empty view, refresh handling and status-update reporting stay exactly as they are.

Right now FamousArticleSubListPresenter is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.b. Its constructor takes com.jess.arms.http.a.c and com.jess.arms.b.c, and it overrides a method named a(). It reaches its model and view through fields called c_3 and d_3. It is unclear what these names are meant to be. Read in context, they line up with the framework's activity scope annotation, BasePresenter, ImageLoader, AppManager, the onDestroy hook, and the mModel and mRootView fields. The sibling presenters for the reward list, the article list and the review list use the same odd naming, and I am switching them to the real names too, so the whole group stays consistent.

The fix is a rename only. I use com.jess.arms.di.scope.ActivityScope, com.jess.arms.mvp.BasePresenter, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, fully qualified as the file already does. That way the imports do not need to change here. ReviewListPresenter uses imports instead, and I keep each file in its existing style rather than reformatting it. I considered adding local aliases or wrappers to keep the short names alive. That would only hide the mismatch and spread it further, so I don't do it.

The lifecycle override matters most. Renaming a() to onDestroy() has to keep the @Override and the super call. Otherwise the base presenter would not release its model and view, and the override would silently stop being invoked. After super, the body still nulls errorHandler, appManager and imageLoader, in the same order. The Dagger constructor keeps the same parameter order and passes model and rootView to super, so the component graph should still resolve. It is still worth checking that the modules provide ImageLoader and AppManager under those types.

In the list request, only the receiver names change. The request still sends pageStart and pageRows from pageNum and pageSize. It is still wrapped with RxLifecycleUtils.bindLifecycle, not the RxUtils.applySchedulers that the sibling presenters use. I leave that difference alone, because changing the threading or lifecycle binding is not part of this task. handleList keeps its ordering. showList comes first. The empty check runs before pageNum advances. Paging moves forward only when the page is non-empty and getPageCount() is strictly greater than pageNum. A failed response shows the empty view only on a first, non-refresh load. stopRefreshing is called on both branches. updateStatus keeps its request arguments untouched and still reports status, isSuccess() and getMsg() to the view in a single call.

Beyond the four presenters touched here, other files that reference the same short names probably need the same treatment: views, modules and contracts. I need to search the project for the remaining uses of com.jess.arms.c.b, a_2 and similar names, so nothing is left half-migrated.

Tests should pin down behaviour, not names. With a mocked model and view, the first tests cover loading. An empty first page calls showEmpty. A full page with pageCount above pageNum advances pageNum and calls setNoMore2(false). The final page calls setNoMore2(true). A failed initial load shows the empty view, but a failed refresh does not. stopRefreshing is called in every case. A further test checks that updateStatus forwards the status with the server's success flag and message. A last one checks that onDestroy delegates to the base class and clears the injected references. Beyond the tests, the project must compile, and the Dagger graph must generate against the framework's real types.